ArticleListFragment calls framework methods through opaque short names: K5 for the create override, v4 to read arguments, e7 to attach them. Anyone reading the fragment cannot tell which lifecycle hook runs or where the category tag is read. It should use the standard Fragment method names so its behavior is plain to follow.

The factory builds a Bundle holding "testTag" and passes it to the fragment through e7. The create override, K5, calls super and then reads the Bundle back through v4. When the Bundle is present, it sets categoryId from "testTag" and falls back to 0 if the key is missing. From how they are used, e7 is probably setArguments, v4 probably getArguments, and K5 probably onCreate with a nullable saved state. I will write those standard names instead. Keeping the short names and only adding comments would leave every reader decoding them again.

The behavior has to stay the same. The key is still "testTag", the default is still 0, and the null check on the Bundle stays. The sibling fragments, LiveListFragment, NewsListFragment, StockRankFragment and ZxcRecommendFragment, get the same renames so the codebase stays consistent. Some of their comments still refer to K5 and probably need another look. A test should create the fragment through the factory and confirm that categoryId matches the tag after onCreate. It should also confirm that categoryId is 0 when no tag is given.